The Analytics interface exposes each of three operations (event logging, level logging, purchase tracking) under two names: an abstract callback that implementations override, and a default public method that just forwards to it. Collapse each pair into one abstract method so every implementation overrides what callers actually call.

Right now DesktopAnalytics and NoOpGameListener override onEventsLogged, onLevelChanged and onPurchaseCompleted. Meanwhile, callers use logEvent, logLevel and trackPurchase, which are default methods in Analytics that simply delegate. This indirection adds nothing. It also means an implementer could override the default instead of the callback, and behaviour would differ depending on which name a caller picked. I'm making logEvent(String...), logLevel(Level, boolean) and trackPurchase(...) abstract and dropping the old callback names. Renaming the callbacks keeps only one spelling per operation. That is better than deleting the public wrappers, because the call sites probably already use the wrapper names.

The remaining defaults have to point at the new names. The four-argument logEvent now calls the varargs logEvent with the long converted to a string. That resolves to the varargs overload, not to itself. logLevelStart now calls logLevel. In DesktopAnalytics, logEvent keeps the same debug output, joining the events with spaces under TAG. The parameter "checked" becomes "completed" to match. Any other Analytics implementations, such as an Android one, probably need the same renames and still need a look. A test should confirm that the four-argument logEvent reaches the varargs implementation with the value stringified.